When the public key fails to load or encryption throws, encryptText in AsymmetricCryptography returns the original text as if it were ciphertext. Callers then send plain text while believing it is encrypted. A failed encryption should not return the input.

Right now the constructor swallows every exception, so a bad or missing key stream can leave cipher, publicKey or privateKey null. In encryptText, any exception from cipher.init or doFinal is caught and encryptedText is set to text. The caller therefore gets a value that looks like a normal result but is the input unchanged. I want the failure path to return null. A caller that checks for null can see that encryption did not happen, and one that doesn't will probably fail visibly instead of passing on plain text.

I'm leaving decryption's fallback of returning its input alone. I'm also updating the constructor comment so it no longer says every call falls back to its input: decryption still does, encryption now gives null. Callers of encryptText probably need a look to make sure they handle null. A test should build AsymmetricCryptography(null, null) and assert that encryptText("consent token") is null.